Showing a full-screen or reward video from the web page can crash instead of reporting back. The show paths cast the close listener to adapter classes that disagree with each other and with what the JS bridge passes in. Every video result (finished, load error, play error) should reach the page's close callback reliably.

In FullScreenVideoAdManager, onError, onPageDismiss and onVideoPlayError all cast resultListener to an adapter from app.ads.core.AdCallbacks and call onAdResult. The scheduler casts the same listener to AdManager.AdCallbackAdapter and calls onResult. The JS bridge builds a plain anonymous AdCloseCallback. None of these types agree, so whichever cast runs first probably throws, and the page never hears the result. I want one abstract adapter that implements AdCloseCallback and whose onAdFinished forwards to onClose. Then the bridge subclasses it, and every cast site, here, in RewardVideoAdManager and in AdScheduler, targets that one class. I prefer this to dropping the casts and calling onClose directly, because the casts assume a single adapter type and this keeps one obvious entry point.

The values do not change: 1 on dismiss and 0 on errors. onError still also calls callback.onResult(0) when a callback is attached, and both dismiss and play error still call reset(). A test should cover each path (dismiss, play error, load error, and the scheduler's empty plan list). It should assert that the bridge's onClose receives the expected value and that no cast fails.